Several push features fail quietly. The two image helpers that return a bitmap usually hand back nothing, because they return before the download finishes. Images served without a content length are never decoded, so those pushes show no picture. A message that ends in the "#" separator crashes when it is split into its short and long forms. Once the system stops the notification service, it is never started again. During the three-second window of a fixed-time push rule, every tick fires its own download and notification, so one rule gives several. Each of these should work as intended.

Both getBitmap helpers, in PushUtil and DeviceUtil, start a thread that clears the static bitmap field and then writes the decoded image. The method returns that field without waiting. In practice the caller gets null, or the image left over from an earlier call. Callers use the return value directly, so I want the method to block until the download finishes. I will keep the thread, join it, and make the method synchronized. The static field is shared, and two overlapping calls could otherwise return each other's images. If the join is interrupted, I restore the interrupt flag and return whatever the field holds. I still need to check the callers, because any that run on the main thread would now block there.

Streamed images break because the code passes getContentLength straight to the BufferedInputStream constructor as the buffer size. Without a length header that value is not positive, and the constructor rejects it. The decode never runs, and the exception is only logged. PushActivity's own loader makes the same call. In all of these places I will use the given length only when it is greater than zero, and otherwise fall back to the default buffer.

getShortMsg and getLongtMsg split on "#" and then read msgs[1]. String.split drops trailing empty strings, so "Gold#" yields a single element and the index is out of bounds. Passing a negative limit keeps the empty trailing piece. Both methods then produce "Gold", which is what a message with an empty second part should give.

In NotificationService, notFirstInstall sets isStartForegroundService to true, and only onCreate clears it. checkService refuses to start the service while the flag is set. Once the system destroys the service, the flag stays true and nothing restarts it. Clearing the flag in onDestroy fixes this, since a destroyed service is by definition not running. I will update the comments on checkService and notFirstInstall to say that onDestroy resets the flag.

NotificationManner's tick runs once a second, and a fixed-time rule's window covers three seconds, from H:00:00 to H:00:02. Every tick inside that window starts a download and a notification. The 12:00 statistics block behaves the same way. I could keep a set of rules already fired per day. Simpler is to remember the previous tick's time and act only when the current tick is inside the window and the previous one was not. The very first tick, with no previous time, counts. I will format the time once per tick and use it for both checks. The rule loop currently formats a second time, which could drift from the first. I will store lastTick just before rescheduling, so it follows every tick that reaches that point.

The tests should pin each of these down. Both helpers should return a non-null bitmap from the test server. An image served chunked should decode and appear in PushActivity, and the server's chunked flag needs resetting in teardown. "Gold#" should give "Gold" from both split methods. Creating and destroying the service, then calling checkService, should record a start of NotificationService. For the rule loop, I will set a default time zone in which it is just past the hour, then idle the looper for three ticks on a fresh NotificationManner. That should produce a notification and exactly one request for the rule's image. The test must restore the default zone and clear pushRuleList afterwards.